Request classes like SetLogLevelReq serialize through a JSON library whose annotation, converter and builder names are single letters (`b`, `a_2`, `e`, `a`). That makes the code hard to read and maintain. They should use a readable JSON API and emit the same wire JSON as today.

Today SetLogLevelReq marks its field with `@b(b = "logLevel")`. In buildJson it creates an `e`, calls `a` with the key "set_log_level_req" and `a_2.b(this)`, then returns `builder.a()`. Reading this means guessing what each letter does. The same pattern shows up in DeviceGetProtocolTypeReq, ModuleStartReq and probably every other request class. I'm moving all of them together to the named library API: the `@JsonField(name = ...)` annotation, `JsonConverter.toJson(this)`, and `JsonObject` with `put` and `toJsonString`.

The wire output must not change. The field name stays "logLevel", the wrapper key stays "set_log_level_req", and an unset level still serializes as 0, as the field's comment says. Elsewhere the GSON naming strategy falls back to the field name when `name` is empty, and `serialize = false` excludes a field. A test should pin the exact string for a request with logLevel set to a known value and for one left at the default. Whether JsonConverter exists with this signature needs confirming before the other request classes switch over.